On the game's winner screen, the row of result dots for each player does not reflect which questions they actually got right. Every dot ends up coloured by comparing the player's entries against the last question's text, not the correct answer of the matching question. So correct answers often show red and the summary is misleading. Each dot should be green only when that player's entry for that question matches its correct answer, ignoring case. An entry of "true" should still count as green.

Right now setupDots builds its list from each question's `question` field, which is the prompt text and not the answer. It then runs a nested loop: for every text, it walks all of the player's entries and repaints every dot. Each pass overwrites the one before, so the last text in the list decides the final colour of every dot. Two faults stack up here. The wrong field is compared, and there is no pairing by index between an entry and its own question. The doc comment even records this, noting that with texts ["A","B"] and entry "b", dot 0 ends green only because "B" happens to come last.

The fix is to collect `correctAnswer` and drop the outer loop. I walk the entries with their index and compare each one to the answer at the same position. I could keep the nested shape and add an index check, but a single indexed pass says what is meant and does far less work. I use getOrNull(i) because a question may have no correctAnswer and so be skipped in the list, or there may be more entries than answers. A null on the left of equals just returns false and gives red, unless the entry is "true", which stays green as before.

One caveat remains. Skipping null answers moves later answers out of line with their question index, so it is probably worth checking whether correctAnswer can ever be null. The ArrayList casts stay as they are, and I'll update the doc comment to match. A test should check that entries matching their own question's answer, in any case, turn green. It should also check that a match with another question's answer turns red, that "true" is green, and that an entry with no answer at its index turns red.